BaseFragment is not generic today, so fragments such as AgiSelectFragment cannot say which view and presenter types they use. Each fragment should declare those types to its base class. The shared select view model's class name should also match the one other screens now use.

Right now AgiSelectFragment extends a plain BaseFragment. It holds its shared state in AgiSelectViewModel, obtained through activityViewModels. The base fragment is becoming generic over its view and presenter, the same way BaseActivity already is for NewsDetailActivity. Once that happens, every subclass has to supply type arguments. For this fragment they are AgiSelectView and AgiSelectPresenter. Callbacks that cast to BaseFragment will cast to BaseFragment<*, *> instead. The view model is being renamed to AgiSelectModel across the project, so this file's import and property type both need to follow the new name. The property stays activity-scoped, and the tab fragments still share the same instance as this one.

I'm only updating signatures, not behaviour. createPresenter still returns MvpPresenter<*>, and I'm keeping it that way, though it probably deserves a look against the generic base later. The other fragments (tab, news, my-agi) and the activity need matching updates. A compile pass is the main check. A test should confirm that the tab fragments and this fragment still resolve to the same AgiSelectModel instance.